The settings-advanced fragment, and several other fragments, call helpers whose names are unclear: one builds the lazy view model and one looks up child views while the binding is built. The binding method also returns a type whose name says nothing. Readers cannot tell what these calls do without opening the helpers, and that makes the fragments hard to review or change. These references should give way to the standard AndroidX view-model and view-binding equivalents, so the code says what it does. Runtime behaviour must stay exactly as it is.

The constructor of `SettingsAdvancedFragment` builds its view-model delegate by calling `o1_2.H` with five arguments: the fragment, the Kotlin class of `SettingsAdvancedViewModel`, and three providers for the store, the creation extras and the factory, all built on one shared lazy. `setBinding` is declared to return `q2.a_2`. It inflates `fragment_settings_advanced` and checks each expected child with `o1_2.Q(view, id)` inside a deep chain of nested null checks. Before each lookup it sets `missingId`, so a failure names the view it was looking for. The footer is checked for presence only, and the root is cast to `ScrollView` after the `melsaVik` lookup, before the last four lookups.

Nothing here is functionally broken. The problem is that `o1_2`, `H`, `Q` and `a_2` carry no meaning. The shapes still give them away. `H` takes a fragment, a KClass and store, extras and factory producers, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `Q` takes a root view and an id and returns a nullable view, which matches `ViewBindings.findChildViewById`. `a_2` is what every `setBinding` returns, so it is the `androidx.viewbinding.ViewBinding` interface. Before I swap them I still want to confirm that `H` and `Q` only forward to those calls and add nothing, because otherwise the swap would quietly change behaviour.

I could keep the indirection and give `o1_2` a clearer name with clearer methods. That still leaves a local wrapper whose only job is to forward to library code. Kotlin's `by viewModels()` is not available from Java. Calling the AndroidX functions directly is the smallest change that makes each call self-explanatory. It also makes the remaining producer classes easy to recognise as the usual owner, store, extras and factory producers.

The edge cases live in the binding chain, and I keep them as they are. Each lookup still returns null when an id is missing, and `missingId` is still set right before each lookup, so the reported view is the same. The footer stays a presence-only check, and the `ScrollView` cast still sits where it does, with the same failure for any other root type. The inflation still goes through `LayoutInflater.from(getContext())` rather than the `layoutInflater` parameter. I leave that alone on purpose, because this work is only about names.

Other code has to move at the same time. Since `setBinding` now returns `androidx.viewbinding.ViewBinding`, the abstract declaration in `BaseSettingsFragment` probably needs the same return type, or a supertype of it, for the override to compile. The generated binding class built at the end of the chain must implement that interface. The type of the `viewModel` field needs a look: in `SettingsMyVehicleFragment` the delegate field was typed `j0` and becomes `ViewModelLazy`, and this file may need the same. `SettingsMyVehicleFragment`, `FMTwoBatteryDeviceFragment` and `SlowMovingVehicleWarningSettingsFragment` get the same treatment. Once nothing references `o1_2.H`, `o1_2.Q` or `q2.a_2`, I should check whether those helpers can go.

Tests should show that nothing changed. Inflating the advanced settings layout through `setBinding` should give a binding whose root is the `ScrollView` with every `SettingsNormalLayout` wired up. A layout variant missing one id should fail naming that id, including the case where the footer alone is absent. `getViewModel` should return the same instance on repeated calls and should resolve against the owner from the shared lazy. The same checks on the other converted fragments would catch a wrong argument order in any of them.